Every branch that should be unreachable throws `a6.c_2`, an exception type with an unclear name. This affects the coroutine bodies in SuspendTask and the matching `when`-style fall-through branches in other files. The comments repeat the same name. When one of these branches is actually hit, for example after an enum or sealed type gains a new case, the crash report shows an opaque class name. The reader cannot tell that an exhaustive match fell through. We want these paths to throw the standard Kotlin exception for an unmatched `when` branch, with comments that say so. The control flow should not change.

In SuspendTask, several coroutine bodies end by throwing `a6.c_2`. Kinds 20 and 22 do this after a collect that suspends when it works: they throw if `flow.b(collector, this)` returns without the suspended marker, or on resume. Another body throws it after `u()`. The image-result mapping throws it when an `o6.j_2` is neither an `o6.p_2` nor an `o6.e_2`. Two resume paths call `z2.c_2.r0(resumed)` and then throw it. The comments on kinds 22 and 27, which always report `COROUTINE_SUSPENDED`, also name `a6.c_2` as the way the body ends. In every case the throw marks a branch that should never run.

The problem is what happens when that branch does run: the stack trace names `a6.c_2`. The type is probably the no-match exception for `when`, but nothing in the name says so. Someone triaging a crash from PaymentApi, ThemeKt, UiComponents, TaskDispatcher, AuthInterceptor or SuspendTask has to work out what it means first. Apart from the SuspendTask collect and resume paths, these sites all have the same shape: an exhaustive match over an enum ordinal, a sealed action or an outcome type. That shape is exactly what `kotlin.NoWhenBranchMatchedException` exists for.

I will write the fully qualified `kotlin.NoWhenBranchMatchedException` at each site instead of adding an import. The files mix Kotlin and Java. A qualified name works the same in both, keeps each edit to the throw line, and cannot clash with local names. I also thought about an alias such as a helper that builds the exception. That would just bring back an indirect name, which is the thing I am trying to remove. The constructor with no arguments matches the current `a6.c_2()` calls, so no message text is added or lost.

Behaviour should be the same apart from the exception's class. Before I finish, I need to check that nothing catches `a6.c_2` by type, because a catch like that would stop matching. I also need to check whether `a6.c_2` carries a message or a cause that `NoWhenBranchMatchedException` would not. If `a6.c_2` is referenced anywhere else, I will either change those sites too or leave the class in place. The suspension paths are unchanged: kinds 22 and 27 still return `COROUTINE_SUSPENDED`, and the `IllegalStateException` for "call to 'resume' before 'invoke' with coroutine" stays where it is. Only the exception type thrown after `r0(resumed)` changes.

The comments need the same edit. Comments in SuspendTask, UiScreens, ThemeKt, UiComponents, DispatchingLambda, AuthInterceptor (including the `toAuthAction` doc) and others describe when `a6.c_2` is thrown. Each one should name the new type so the text matches the code. The guidance in them stays as it is, for example that a new ThemeMode or MealType constant needs its own branch. There are probably more throw sites in files I have not gone through yet, so I will search the whole project for `a6.c_2`. That way no fall-through is left throwing the old type.

Tests should force each fall-through and check the exception type. Useful cases are:
- `toAuthAction` with a `TokenResult` that is not RefreshSuccess, RefreshFailure or RefreshRetry;
- the UiScreens scale helper with an ordinal other than 0 or 1, with a check that ordinal 0 returns the larger ratio (4.0 for vw=100, vh=50, fw=200, fh=200) and ordinal 1 the smaller (2.0);
- the image-outcome mapping with an unexpected `o6.j_2`.

For the coroutine kinds, a flow whose `b` returns without suspending should produce `NoWhenBranchMatchedException`, and resuming at label 1 should do the same.